Establishing a link to a gauge can report success when the gauge never actually came up. The shared wait is released by any signal, so the connection is treated as linked falsely. Opening a batch can also return too early because of a signal left over from earlier. Only a real link-up for our slot should count, so later batch operations do not run against a dead link.

Right now the link routine resets mHandle, installs the link-up and link-down listeners, sends, and waits. If the wait does not time out, it sets mIsLinked to true without condition. But mHandle is one shared AutoResetEvent. Other paths set it too, probably including the link-down listener and the reply handlers. So a wakeup that is not a link-up for mSlot still marks us linked. open() has a similar gap. It never resets the handle before sending BatchNumberMessage, so a signal still pending from the link step or an earlier reply can release its wait at once.

I'd rather not add a second event per operation. I'll keep the single handle and add a volatile mLinkUp flag. I clear it next to the reset, set it only in the link-up listener when slot equals mSlot and just before mHandle.set(), and then assign mIsLinked from it. The flag is written on the listener thread and read after the wait, which is why it is volatile. I'll also reset the handle at the start of open(). A test should check that a link-down or other-slot signal during the link wait leaves mIsLinked false, and that a stale set before open() does not end its wait early.